The anonymous MyHttpCallBack handlers across the activities give the first parameter of onSuccess and onError different, misleading names: mess, releatedID, errorCode. Readers take it for something it is not. The name should say what the value is, consistently everywhere.

In VipManageActivity the callback passed to myHttpUtils.xutilsPost overrides onSuccess(String mess, String result) and onError(String mess, String errorMsg). Elsewhere the same interface is implemented with releatedID, and in DataAnalysisActivity with errorCode. These bodies never use that first argument. They branch on the outer tag, such as "Seller.getSellerCustomerList", and log result or toast errorMsg. The value is probably the request method name that was passed to xutilsPost, though I should confirm that in MyHttpUtils. The inconsistent names only mislead readers.

I'll rename the parameter to method in every override. Parameter names aren't part of the Java signature, so @Override still matches and behaviour stays the same. The other option is to leave each file alone, but that keeps the confusion. I must check that no body refers to the old names and that none shadows a field called method. No test is needed beyond checking that it compiles and the callbacks behave as before.